Sharing with a CopyLink but no ShareUrl copies nothing, because the copy is skipped. A ShowList holding a code with no known share item can break the share chooser's list. Copy link should work whenever a link exists, and unknown codes should not break the chooser.

In onShareItemClick the COPY_LINK branch checks ShareUrl for emptiness but copies CopyLink. A page that sends only CopyLink gets nothing on the clipboard. A page that sends ShareUrl with an empty CopyLink copies an empty value. The guard should test the value it actually copies, so I check CopyLink. ShareData has the same mismatched guard in its own COPY_LINK case, so it needs the identical fix or the two paths will disagree.

In the adapter, when ShareItemData.getShareItemData returns null for a ShowList entry, the code returns view. That is probably the recycled convertView, which can be null or unrelated, so the list may break. Returning the inflated textView, left without a title, keeps the row valid. Tests should cover two cases: a share with only CopyLink lands on the clipboard, and a chooser whose ShowList includes an unknown code such as 0 still opens and survives being restored from saved state.